The game's mode constants map to the wrong modes. Checks meant to detect the "hide" mode compare against names that resolve to "katte", and a new table can start in "hide". A fresh table should begin in "katte", and mode checks should recognise "hide".

Right now GameConstants gives "katte" to DEFAULT_MODE, MODE_DEFAULT, defaultMode, defaultGameMode, DEFAULT_GAME_MODE and MODE_STANDARD. Only MODE_ALTERNATE and MODE_TRUMP_SELECT are "hide". By the intended meaning, the game compares the current mode against the DEFAULT_MODE, MODE_DEFAULT and defaultMode names, and those comparisons need "hide". The names used to start a new table are defaultGameMode, MODE_STANDARD, MODE_ALTERNATE and MODE_TRUMP_SELECT, and they need "katte".

I could rename every caller instead. Fixing the values where the names are declared is smaller, though, and keeps each call site as it is. I regroup the declarations so the split is visible and add a one-line comment explaining it.

DEFAULT_GAME_MODE goes away. Anything still referring to it probably needs a look and should move to defaultGameMode.

A test should pin each constant's value, check that a new table starts in "katte", and check that a mode check sees "hide" only when that mode is actually set.